The network layer has several differently named entry points for making a wrapped API call. The file-upload repository uses one of them, while the feedback and socket code use another. This makes call sites inconsistent and harder to follow, and it stands in the way of settling on one helper. I want every signed-URL request in the upload repository to go through the same single call wrapper the rest of the app is moving to. The endpoint labels each call reports, and the upload behaviour itself, should stay exactly as they are.

The upload repository asks for a signed URL before each upload, and it does this in six places. These cover feedback attachments, RalmeNex competition media, bot media, OCR with and without a QR code, and profile photos. Each one calls networkManager.request, passing a lambda that runs the Retrofit method and then the endpoint string as a label. Elsewhere, FeedbackRepository and SocketManager are being moved from safeApiCall to networkManager.callApi. In SocketManager the named parameters are call and apiName. So the project is settling on one wrapper, and this file still uses request. I want all six sites switched to callApi so there is a single helper to maintain.

I keep the arguments positional: the lambda first, then the endpoint string. That matches the call-then-apiName order used in SocketManager, so no reordering is needed. I considered leaving request in place as an alias, but that keeps the inconsistency this work is meant to remove. Each endpoint string passes through untouched, including the feedback one routed through uploadUrlService. Some paths have a leading slash and others do not; that stays as it is, since it probably affects URL resolution and the error labels. The "mini-app:$appId" header argument on the OCR calls also stays as it is.

I still need to check that callApi returns the same result type request did. The code right after each call branches on that result, and it has to compile and behave the same. I should also check that no other caller of request remains before deciding whether it can go. A test should pin down a few things. Each of the six methods calls callApi exactly once with the expected endpoint label. Success and failure results map to the same UiState values as before. An empty mimeType still returns Failure(501, "invalid file type!") without making any network call.